When the OAuth token endpoint answers with an HTTP status that our status-code enum does not recognise, the token handler fails with a NullPointerException instead of a useful error. Any 4xx or 5xx response should produce an S4PluginException that carries the server's message or, failing that, the numeric status and a readable reason, including for codes the enum does not list.

Right now the handler reads the status once and hands it straight to HttpStatusCodes.fromStatusCode. It then checks for UNAUTHORIZED, and for the error range it calls httpStatusCodes.getStatusCode() and getInfo(). If fromStatusCode returns null for a code the enum doesn't cover, which is probably what it does for unknown values, the range check dereferences null and we get an NPE. The unmapped error codes are exactly the ones that most need a clear message.

I'll keep the raw int from getResponseCode in a local and use it for the 400 to 599 check and for the fallback text. The UNAUTHORIZED comparison is fine with a null value, so it stays. For the reason text I use getInfo() when the enum maps the code, and connection.getResponseMessage() when it doesn't. I'd rather not widen the enum, because the server can always send some code nobody planned for. Tests should cover an unmapped 4xx or 5xx with no JSON body and check that the message is the code plus the server's reason phrase. They should also cover a mapped code whose JSON body has message/value and check that the body text is used.